The visitor-submission contract declares its form fields in an order and under names that do not match what the presenter actually sends. Anyone coding a caller against the contract can silently put fields into the wrong slots. The contract should describe the real field order.

Right now the contract's doSubmitVisitorDetails lists visitorFullName, visitorCompanyName, visitorEmailId, fromLocation, guest count, hostId, purpose, deviceId, locationId, regDevice, tacAccepted, visitdate and visittime after the three image parts. VNotifyPresenter reads the same positions as mobile number, name, email, company, visitor id, guest count, host name, employee id, company id, location id, purpose, from-location and a final field it calls isVisitorUnknown. It passes them to submitVDetails in that order. Every one of these is a RequestBody, so the compiler accepts any ordering, and the contract's names simply mislead.

I'll rename the contract's parameters to follow the presenter and the API order, and call the last field temperature, as HealthDeclarationContract already does. In the presenter I'll rename sImg, visitorCompNameName and isVisitorUnknown to match. Parameter names don't change how Java binds arguments, so the call sites still need a look to confirm they build the bodies in this order. A test should capture the arguments handed to submitVDetails and check that each field arrives in its own slot.